Tapping share, delete or the chat action on a circle post tile can misbehave when that row has already left the home list. Share and delete post a -1 position that observers must cope with, and the chat tap crashes on get(-1). A tap on a row that is no longer in the list should simply do nothing.

Each click command in CirclePostTileChildItemViewModel looks up its position with viewModel.homeObservableList.indexOf(this) when the tap happens. Looking it up at tap time keeps the index right after rows above it are removed. When the row itself is gone, indexOf returns -1. Share and delete pass that -1 straight into uc.share and uc.delete, so every observer has to guard against it. The chat command calls homeObservableList.get(index) with no check and throws. The comments say deatilClick already has the -1 check, so the behaviour is inconsistent within the same class.

I'll return early when the index is -1 in the share, delete and chat commands. I won't push the check onto the observers. Stopping at the source means no invalid position is ever posted, and the fix stays in the commands rather than in every observer. CircleInteractItemViewModel has the same pattern in its click, share and itemChildClick paths, so it gets the same guard. The comments should then say the tap is ignored. A test should remove a row, fire each command, and confirm that nothing is posted to share or delete, checkChat is not called, and nothing throws.